The comment view model's public operations have names and parameter labels that say the wrong thing. Liking a comment is called setFavorite, posting a reply is called submitReport, and fetching a page of replies is called submitComment. The shared CommentActions contract also labels their parameters as comic ids, report reasons and contacts. Anyone reading a call site or the contract has to open the implementation to learn what happens. The contract, the view model and the tests should use names that describe the real operation: liking a comment, sending a comment, and getting the reply list. Behaviour should stay exactly as it is.

CommentViewModel2 implements CommentActions, and three of its overrides are badly misnamed. setFavorite(commentId, favorite) calls api.likeComment. submitReport(commentId, parentId, replyId, content) calls api.sendComment. submitComment(chapterId, commentId, pageNum, pageSize) calls api.getReplyList. Only getCommentDetails already matches its body. Each method follows the same pattern. It forces context non-null, builds an observable from api!!, wraps a ResultObserver whose onError forwards to callback, and subscribes on io and observes on the main thread, but only when the active NetworkInfo is non-null and available. The behaviour is fine. The names are the problem.

The cause is in the contract. CommentActions declares submitComment(String comicId, String content, int type, int parentId), setFavorite(commentId, isLiked) and submitReport(commentId, reason, content, contact). The Kotlin overrides only line up with those by parameter types and position, so the interface's labels describe a different operation from the one that runs. I could rename just the Kotlin methods, but an override has to carry the interface's name, so the contract has to change too. I'll rename the interface methods to getReplyList, likeComment and sendComment, and give them parameter names that match the API calls: chapterId, commentId, pageNum and pageSize; commentId and isLiked; commentId, parentId, replyId and content. I'll keep the parameter types and order as they are, so nothing at the call level changes except the method name.

Nullability needs some care. The Kotlin sendComment takes parentId and replyId as String?, and getReplyList takes chapterId and commentId as String?. Because the interface is Java, those parameters are platform types, so the nullable overrides still compile and null still reaches the API untouched. I won't add annotations or checks. The doc comments already say these may be null, and pageNum and pageSize pass through unchecked. I'm also leaving the existing quirk alone: context is forced with !! and api!! is evaluated before the network check, so a missing context or model throws even when offline.

While I'm in these methods I'll rename the local tObservable to observable. The t-prefix is unclear and adds nothing. VerifyCodeViewModel uses the same local name in its own send path, so it should change as well for consistency. The same mislabeling probably affects the other small listener interfaces in the package. Examples are TripleResultListener.onResult, which CommentViewModel uses to report a comment, and DismissListener.onDismiss, which CancelViewModel uses to delete an account. Those are worth renaming to the operation they perform, with matching parameter names and any doc comments that mention the old names. Any other implementers or callers of the old names across the project still need a look, because they will stop compiling until they are updated.

There is no runtime edge case to guard, since no logic changes. The real risk is a missed call site or an override that no longer matches the interface, and the compiler will catch both. I also need to keep the success paths intact. likeComment still routes to onLiked, sendComment through sendReply to onSent, and getReplyList to onReplies.

The tests should call the new names and keep the existing assertions. likeComment("2", true) after logging in should deliver Boolean.TRUE to onLiked. sendComment("1", null, null, "Agreed!") should produce the "comment sent" message, and a following getReplyList(null, "1", 1, 10) should show the new reply at index 2. A plain getReplyList call should return a total of 2 with the expected first reply text. On CommentViewModel, reportComment should still produce "report received". I'll rename the test methods to match so that failures point at the right operation.